The home data-briefing test for the sales side only checks that the sales briefing follows the date picker. It never covers a team that both buys and sells, where the user lands on the purchase side and switches to sales in the drawer. The test should cover that switch: the sales briefing loads with the right month and figures, and each tile still opens its page.

Today the test calls onSalesTeam, launches, and picks 2026-12 through the picker, then asserts the date label and the six tile texts. That shows the picker drives the sales briefing, but not what happens when the sales side becomes active mid-session. I want the team to be a dual-role one: team-2 gets businessType 2 and a buttonSet of "CG" and "XS". MMKV's business_type is set to "0" so the user probably starts on the purchase side. A December 2026 history entry exists for team-2, so the briefing has data to show without using the picker.

Instead of picking a date, I tap the second entry of the rv_type RecyclerView and wait for requests. After that I keep the existing assertions on tv_data_date reading "2026-12" and on the tile texts, and the test name should say what it now checks. This probably relies on the type list rendering both entries and on the history setup choosing December.